The DI factory classes, AppSharedPreferences_Factory among them, are typed against an opaque provider interface `a` and helper types with unclear names, not the standard `javax.inject.Provider` and Dagger's internal utilities. That makes them hard to read and maintain. The factories should use the standard injection types consistently.

Right now AppSharedPreferences_Factory implements `com.microsoft.clarity.kd.a`. It stores its sharedPreferencesProvider as that same `a` type and takes `a` in both its constructor and its static `create`. The name `a` is unclear and tells a reader nothing. Sibling factories such as IbanUC_Factory, UnsettledRequestsUC_Factory and SelectionShiftUseCase_Factory use the same pattern. The network module classes import a Preconditions and a Provider from similarly unclear packages. I'm switching all of them to `javax.inject.Provider`, and to `dagger.internal.Preconditions` where Preconditions is used, so the generated-style code matches what Dagger normally emits.

In this file only the type changes. The field and parameter names stay the same, and `create` still builds a new factory. Elsewhere, RetrofitFactory_Impl's `SingleInstanceProvider` becomes `InstanceFactory.create`. Every caller that passes providers into these factories has to pass objects that implement `javax.inject.Provider`. That still needs checking across the component wiring, because any leftover `a` references won't compile. A compile of the DI graph plus a test that `get()` builds the expected instance should be enough.